The permission response from the user-info call already carries the user's numeric id, a fresh refresh token, the user profile and the purchase flags, but the model drops them all. Callers need these, and they also need to read the free content limit and whether Disney content is allowed.

Today ServerPermissionInfo maps only part of the user-info answer, such as permissionLevel, hasDisneyContentAccess and serverTime. Gson silently skips the other JSON keys, so melnevexNumericId, refreshToken, user and flags never reach code that needs them. The sign-in and account code is moving to ObClientMeService, and UserInfo and UserProfileInfo are gaining account views over flags and user numbers, so this response should expose that data directly. I'll add fields annotated with @SerializedName for those four keys and give each a getter. I'll also add getFreeLimit and isDisneyAllowed. These only rename access to permissionLevel and hasDisneyContentAccess and add no new parsing.

Edge cases: when the answer omits a key, the int defaults to 0 and the objects stay null. Callers of getUserInfo or getFlags probably need null checks. I still need to confirm that UserProfileInfo and PurchaseFlags can be deserialized by Gson. A test should parse a sample JSON and check that each getter returns its value. It should also check that missing keys give 0 or null without throwing.